In MainActivity, the methods that switch the status bar between light and dark around the splash layout are called hideSplashFlag and showSplashFlag. The names hint at a window flag and hide what they really do. They should be renamed so readers can see they change the status bar appearance.

Right now showSplashLayout calls showSplashFlag when isSplashEnabled is true, and hideSplash calls hideSplashFlag under the same check. Each one is a single call to StatusBarHelper.setLightStatusBar, passing true to show and false to hide. The word "Flag" misleads. These methods set no flag on the activity. They change the status bar appearance, and the name should say so. I'm renaming them to showSplashStatusBar and hideSplashStatusBar and leaving the bodies and the isSplashEnabled checks alone, so behaviour stays exactly the same.

Both methods are public final. Other classes may call them, such as fragments or presenters that hold the activity, so I need to search the project for the old names before renaming. Keeping deprecated aliases would only keep the confusing names around. No new test is needed, because the existing coverage of the splash show and hide paths should still pass as it is.